Several version checks in the shop service settings screen compare Build.VERSION.SDK_INT against the bare number 23. The same pattern appears across other activities that do runtime permission prompts and WebView setup. Readers have to remember which Android release each number means, and linters flag these literals. The checks should name the platform version they guard, and the behaviour on every device should stay exactly as it is.

In ShopServiceSetActivity there are three gates on SDK_INT >= 23. One is in the gallery branch, which asks for WRITE_EXTERNAL_STORAGE before opening the picker. One is in the iv_wechat_share camera branch, which asks for CAMERA. The last is in the camera-result path, which asks for WRITE_EXTERNAL_STORAGE before cropping. The comments beside them already say "from API 23 on", so the intent is clear, but the code itself carries a magic number. API 23 is Marshmallow, so Build.VERSION_CODES.M has the value 23. Replacing the literal with that constant keeps every comparison the same, including the boundary at exactly 23, and leaves the permission callbacks and the fallback branches for older versions untouched. I'm not wrapping this in a helper like isAtLeastM(). That would be a larger refactor across many files for no gain. The named constant is the idiom lint expects.

The same cleanup belongs in the other activities that use literals. ShopBackgroundActivity and ApplyForAfterSalesActivity use 23 for permissions and need M. The WebView screens use 21 for setMixedContentMode and need LOLLIPOP, as does SelfGoodsDetailActivity's system UI flags. A grep for "SDK_INT >=" followed by a digit is still worth running for stragglers. Behaviour does not change, so no new test is needed. At most, a check can confirm that the prompts still appear on API 23 and are skipped below it.